The wishlist test, like the other tests in this suite, seeds and checks product codes with a "P" prefix, such as "P1001". The test data should use plain numeric codes like "1001", so the tests match the code shape that the rest of the fixtures and the fake server now use.

In setUp, the wishlist test saves two products through HandleSavedProductChangeUseCase, "P1001" under concept "C100" and "P2001" under "C200". It does this on the io scheduler because Room refuses the main thread. Later it checks that cancelling the delete dialog leaves savedCodes() equal to exactly those two codes. The prefixed codes probably no longer match what the test server's product data and the other fixtures use. The database, share, deep-link, catalog, basket, choose-product and small use-case tests are all moving to bare numbers, so this file has to move with them.

I only change the literals and leave the flow alone: the save, the dialog's negative button, and the select-mode delete. The saved codes and the asserted set must stay in sync, or the cancel check would fail for the wrong reason. The concept codes keep their "C" prefix. I still need to look at where the fake server's product catalogue is defined, to confirm that "1001" and "2001" exist there.